The parameter names in the background networking tasks are misleading. An int called imageType is really the handle of a native array of name/value pairs, or the first argument of onHeaders, which is an HTTP status code. The same word names the connection-type field. Anyone reading StreamTask or its base class comes away with the wrong idea of what is passed around. I want names that say what each value is, and I want behaviour to stay exactly as it is today.

Right now StreamTask passes an int named imageType up to the BackgroundTask constructor. There it goes to bodyFromNativeArray, which treats it as a native array handle: 0 means no body, and otherwise the elements are joined in pairs into "name:value" lines. In onHeaders the same name holds what BackgroundTask then pushes with ipush next to the content type. That is a status code. The second argument, which is a content type, is named error in StreamTask. In onError the int is a code of some kind. The base class also has a field called imageType that picks the connection type given to openConnection. None of this concerns images.

I am going with descriptive names: pairArray for the constructor argument, statusCode and contentType in onHeaders, code in onError, and connectionType for the field. Renaming only StreamTask would leave the overridden signatures in BackgroundTask out of step, so I rename both together. The field rename also needs every reader in the base class updated, including the check in execute that falls back to connectionTypeFor when the field is 0. Other subclasses or callers that use the field still need a look. While I am in the stream reading code, the (int) cast on readShort() << 1 does nothing, because the shift already gives an int, so I drop it. The header count stays the same, including sign.

Nothing here should change behaviour. A test should confirm that a pair array of 0 still gives a null body, that an odd element count still gives the floor of half as many lines, that the status code is still pushed from onHeaders, and that onHeaders still signals 8 or 26 by the responseType the two constructors set.